The message loader still takes its callback through the old result-callback interface, while the other task managers are moving to one shared task callback. Callers end up juggling two callback types and the loader cannot be driven like the others. The message loader should accept the same callback as the rest of the task layer, with its background task declared for integer progress like the login task.

Right now MessageLoader holds a ResultCallback from the task.callback package. That type appears in its constructor, in setListener, and in the inner LoadMessagesTask, which extends AsyncTask<Void, Void, ResData>. The rest of the task layer is settling on TaskCallback in the task package. The new HttpRequestTask already passes one to QueryManager, and LoginTask is moving to AsyncTask<Void, Integer, ResData>. Leaving MessageLoader on the old interface would keep two callback contracts alive side by side. I'd rather swap the type at every point it appears than wrap or adapt one callback into the other, because an adapter would only hide the split. I'm also changing the progress type to Integer so the two inner tasks share one shape. Probably that lets progress be reported through the shared base, though I still need to check what TaskManager and TaskCallback actually expect.

Every caller of the MessageLoader constructor and setListener has to pass the new type. Those call sites need a look, and so does any place LoadMessagesTask calls back into the listener, because the method names on TaskCallback may not match ResultCallback's. The helpers are being renamed in the same pass (getPreferences becomes getPrefs, parseList becomes parseArray), so any use of them in this class has to follow. A test should check that a load delivers its ResData, success or failure, to a TaskCallback passed through either the constructor or setListener.